Several Robolectric tests build their own copy of the app's HTTP stack, each wiring up the same OkHttp client by hand. That client has the token authenticator and the version, App Check, PDF and auth-header interceptors, on the same fixed base URL. The splash view model test is one of them. If AppComponent's networking changes, each test has to be updated separately, and the copies can quietly drift from what the app really builds. The splash test should get the same client as the other loopback tests from the shared helper, with no hand-rolled copy of its own.

Right now SplashViewModelTest's splash() sets the backend property and attests the device. It then builds an OkHttpClient inline. That client has a TokenAuthenticator over storage with a lateinit AuthApi and a DomainMapper(DateUtils(), 0), plus the VersionHeader, AppCheckToken, PdfResponse and AuthHeader interceptors. It passes the client to Retrofits.create on "https://api.loyalty.example" and assigns authService from that Retrofit so the authenticator can refresh. Only after all that does it create MasterDataApi. The same block is repeated in LoopbackApp's init and in SignInViewModelsTest. That repetition is the problem: three copies of what the comment calls "the client as AppComponent builds it."

LoopbackApp's file is gaining a top-level appRetrofit(storage: PreferenceStorage) in the repository package. It builds exactly that client and wires the lateinit auth service through also. The splash test only needs MasterDataApi, so I'll import repository.appRetrofit and call appRetrofit(storage).create(MasterDataApi::class.java). I'm using the helper rather than the whole LoopbackApp, which is what SignInViewModelsTest switches to. The splash test drives its own PreferenceStorageImpl through splash(storage) and builds MoreRepositoryImpl and SplashViewModel itself. Swapping in a full LoopbackApp would change which storage and backend it runs against. PreferenceStorageImpl should satisfy the helper's PreferenceStorage parameter, though that's worth confirming at compile time.

Once the inline client is gone, a batch of imports is unused and should be dropped: DomainMapper, DateUtils, the four interceptors, TokenAuthenticator, AppCheckTokenExecutor, AuthApi and OkHttpClient. MasterDataApi, Retrofits and attestDevice stay, because the property is still set and the device is still attested before the client is built. The order matters here. appRetrofit must run after attestDevice so the App Check interceptor sees the stored token. Behaviour should be identical, so the existing assertions on SplashResult should pass unchanged, and no new test is needed.